On the game results screen, the job that loads the results keeps running after the activity is destroyed, because it is tied to the view model rather than to the screen. It can then push results into a binder that holds a dead activity. Loading should stop when the activity goes away.

Today the activity takes its `endedViewModel` and starts `endedViewModel.load(resultsBinder)` inside `viewModelScope`. The existing comment says it plainly: the work is cancelled only when the view model is cleared, not when the activity is destroyed. `resultsBinder` is a `GameResultsBinder` built from `this`, so it holds the activity. That means a load still running after destruction, such as on rotation where the view model survives, can write into a finished activity and keep it in memory. The cause is the scope, not `load` itself.

I could move the binding into the view model and expose state, but that is a larger rework. Running the same launch in the activity's `lifecycleScope` ties the load's lifetime to the binder's owner. I will swap the import from `viewModelScope` to `lifecycleScope` and rewrite the comment to match. One side effect: after a configuration change the load probably runs again in the new activity. Whether `load` copes with being repeated still needs a look. A test should check that destroying the activity cancels a pending load and that no binder call comes after that.